On the pay screen, tapping pay fills in the payment details but never opens the payment checkout, so nothing can be paid. Also, when the server refuses to record a finished payment, the user gets no notice. Both should be visible to the user.

In PayActivity there are two branches that set email, phone and paymentKey, each to fixed test values, and then stop. Neither calls startPayment(amount), so the checkout never opens and PaymentResultListener never gets a result. The fix is to call startPayment(amount) at the end of each branch, right after the fields it depends on are set. Putting one call after the branches would be riskier, because the first branch sits inside a nested condition and a shared call could also fire on a path where the fields were never filled.

Recording works through a Retrofit callback. Its onResponse only logs on success and does nothing when the response is not successful, so a rejected record goes unnoticed. I'll add an else that shows a short Toast with response.code(). A test should check that each branch opens checkout once, and that a non-success response shows the toast.